Two public names in the player code are misspelled, and they show up in every activity and test that touches sliders. The slider flag for tap-anywhere behaviour reads "TapAywhere", and the player model's start-slider setter reads "SetStarSliderAction". Both typos make the code harder to search and read, and they invite new call sites that copy the mistake. I want both spelled correctly everywhere they are declared or used, including the tests. Behaviour must stay exactly the same: tap-anywhere handling, nudging, and start-point setting with its compute-only mode should all work as they do now.

The seek bar class exposes a public boolean, m_bTapAywhere. It gates drag handling in the touch-down and move paths, the early return that drops taps outside the thumb, and the nudge branch that keeps off-thumb taps from the base class. This activity writes the flag in two places. The first is the preference listener for "tapAnywhereKey", which sets it on the cue, start and end sliders, and on the speed, pitch and mix sliders when m_bHaveDSPControls is true. The second is the default-setup helper, which copies AmazingApplication.bSliderTapAnywhere into it. Separately, PlayerModel exposes SetStarSliderAction(float, boolean). It returns the adjusted start position and applies nothing when the second argument is true. This activity calls it from the smart-slider preview path with true and from the progress-changed path for startSlider with false.

The only problem is naming. The application-level field is already spelled bSliderTapAnywhere and the preference key is already "tapAnywhereKey", so the slider field is the odd one out. Likewise, the end counterpart is SetEndSliderAction, which makes SetStarSliderAction plainly a dropped letter and not a deliberate name.

I'm doing a straight rename and not adding correctly spelled aliases next to the old names. The members are public, but they are only consumed within this app. Keeping two names for the same field or method would leave the typo in circulation. Java will reject any call site I miss with a compile error, so a full rename is low-risk. The other call sites are the DSP overlay activity, the manage-loops and trim-loops activities, the seek bar itself, and the settings and loops tests. Any other references need a project-wide search; a quick grep for both misspellings should come back empty before I finish.

No logic changes. Conditions, the compute-only flag and the clamping of start values elsewhere all stay as they are. The existing tests already cover what matters once they are updated to the new names. One asserts that toggling the tap-anywhere preference clears the flag on the cue slider. Another checks that setting the start to 0.5 survives a new intent with the loop on. A clean build plus those passing tests should be sufficient.